Network requests across the app pass a bare `1` as the HTTP method, and some call sites add a "method 1 is POST" comment to explain it. Readers have to know Volley's numbering to follow the code. The calls should state POST by name, with no behaviour change.

In View_reportActivity, the report fetch builds a ReportRequest with a literal 1 as the method, and a comment above it explains that 1 means POST. The code works, but the intent lives only in the comment. The same literal appears at many request sites. These include MainActivity, Borrowing, Invest, RegisterActivity, RecoveryActivity, the upload activity and the WidgetAdapter. The better fix is Volley's own constant, Request.Method.POST. A local constant or extra comments would repeat what the library already names. Once the constant is used, the comment says nothing new and can go. Each of these files needs the com.android.volley.Request import, except RecoveryActivity, which already uses Request.

Volley's Request.Method.POST should be 1, so the value sent is the same. This is worth a quick check. The request subclasses probably hand the method straight to Volley's Request. In RecoveryActivity, the retry policy's literal 1f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which should also equal 1f. No new test is needed. An existing check that a request reports POST as its method would confirm nothing changed.